In the "Mine" function list, rows 2, 3 and 4 and their divider lines are only ever made visible. When a reused item shows fewer entries than before, the old rows and dividers stay on screen. They should hide whenever the count doesn't reach them.

In MineFunctionListVM the binding logic checks the entry count in steps. When count is greater than 2 it sets vLine3 visible and fills item 3, including showing or hiding tvUnread3 through ViewUtil.setInvisible, and the same pattern covers rows 2 and 4. There is no branch for the opposite case. Whatever visibility vLine2 to vLine4 and llItem2 to llItem4 had before is left as it is. If the layout defaults differ, or a binding is reused after an earlier bind with more entries, stale rows with old text show up.

The smallest fix is an else branch on each count check that sets both the divider and the item container to View.GONE. I'd use GONE rather than INVISIBLE so the card shrinks to fit.

A test should bind with a high count, then rebind with a lower one, and check that the higher rows and dividers are gone.